In the goods list screen, pull-to-refresh and the drawer's category-only search both reload with cleared or default filters. But the stored price and sort fields keep their old values, so later pages and actions use stale criteria. The stored filter state should match each new search.

The refresh handler resets currentPage to 1 and calls loadSearchItemData with empty price and sort arguments. It leaves the fields maxPrice, minPrice, sortName and sortValue as they were. The drawer branch that fires when no price is chosen but brand_gvChiose is non-empty sends categoryId with minPrice "0" and empty sort and max price. It also leaves those fields untouched. Other code, probably load-more paging, likely reads these fields to build its next request. So after a refresh or a category-only search, the next page would apply an old price range or sort order. I still need to confirm that by checking where the fields are read.

The simplest fix is to assign the fields right before each call so they mirror the arguments passed: empty strings on refresh, and minPrice "0" with empty max price and sort in the drawer branch. I'm not refactoring loadSearchItemData to take its values from the fields, because other callers pass literals. A test should refresh, or run a category-only search, after an earlier sorted or price-filtered search, then load more. It should check that the next request carries no leftover sort or price values.